If a user taps sign up and then puts the app in the background before the server answers, the account gets created on the server, but the app keeps none of it. No user id, auth token, employee decal or email is stored, and the user is left as a guest or keeps the previous session's data. Once sign-up succeeds, the new session should be saved whether or not the sign-up screen is still in the foreground. Only the move to the success screen should depend on that.

Today `createUserSuccessCallback` hides the indicator and then checks `isResumed()`. Everything happens inside that branch: resetting the data singleton with `getContext()`, copying `userId`, `authUserToken` and `employeeDecal` from the response, writing them to TinyDB under "userID3", "AUTH_USER_TOKEN", "EMPLOYEE_DECAL" and "email", and clearing guest, location, car-marked and favorites. When the fragment is not resumed, the else branch only logs a warning. So the successful response is dropped, even though the account now exists on the server.

My fix moves the reset and all the persistence ahead of the `isResumed()` check. Only `replaceFragmentNoBackstack(new SuccessFragment())` stays guarded, because a fragment transaction after the state is saved is the real hazard. I also pass `parent` to `resetData` instead of `getContext()`, since `getContext()` can be null if the fragment has been detached. The TinyDB call already uses `parent`, and `parent.hideIndicator()` already runs unguarded. I'm not using the other option the code suggests, stashing the response and replaying it in `onResume`. It adds state, and it still loses the session if the fragment never resumes. One open point: once the app returns, the user will still be on the sign-up form rather than the success screen. That can be a separate follow-up.

The test should start sign-up, pause and stop the activity before the response comes back, and wait until "userID3" in TinyDB is non-empty. It should then check that the stored id matches what logging in with the same credentials returns. For that to work, the submit tap in the existing helper has to fire straight on the fragment's view instead of going through the normal click path.